The view binding classes import and reference resources through the nested-class names R$id and R$layout rather than through R. The bindings should reference resources in the ordinary R.id and R.layout form, so that they read like normal source and can be compiled and maintained like the rest of the app.

Right now ActSplashBinding imports com.brivelix.wuyouzd.R$id and R$layout. inflate passes R$layout.act_splash to the inflater, and bind assigns R$id.splash_ad to id before the findChildViewById lookup. The dollar form names a nested class by its binary name. Source code normally reaches the same constants as R.id and R.layout. I'll replace the two imports with a single import of R and switch each reference to dotted access.

Nothing else in the class changes. The inflate-unattached-then-addView logic stays as it is, and so does the missingId block. The block still records the id that fails, so the exception can name the missing view. The sibling bindings use the same pattern, including ViewHomeProductEmptyBinding, PermissionDescriptionPopupBinding, ViewRewardVideoCloseBinding and ViewPlayerTitleBinding. They need the same edit, and layout-only bindings drop just the R$layout import. A test should inflate each binding and confirm the right layout comes up. It should also bind a root that lacks splash_ad and check that the thrown message still names splash_ad.